Every field in the API response models, ItemList among them, carries a serialization-name annotation called `lj.a`, a name that says nothing to a reader. The models should use a clearly named, project-owned annotation so the JSON field mappings read plainly and can be maintained.

Right now every public field in ItemList.Item and ItemList.Code carries `@lj.a("")`, an annotation whose name tells a reader nothing about its purpose. The other response models in the package, including SearchResult, ProductList, Stats and DataResponse, use the same annotation. I could add a comment beside each use, but that leaves the unclear name in place. A readable annotation type, `FieldName` in a `meta` package, is better. Each model imports it, and each `@lj.a("")` becomes `@FieldName("")` with the argument left exactly as it is.

The main risk is whatever reads these annotations at runtime, probably a reflection-based JSON mapper. It has to look up `FieldName` from now on, and the new type probably needs runtime retention and field targeting, or parsing quietly stops filling fields. That lookup code and any other models still using `lj.a` need a look. A test should parse a sample payload into ItemList, including the nested `SearchResult.Section detail` and `Code extra`, and check that every field is populated.